Several Robolectric test classes each define their own private helper that advances the main looper's clock by some milliseconds, and they also call the looper's idle directly in places. The copies drift and clutter each test. The wanted outcome is one shared way to move the clock on and run what is due, used the same way everywhere.

Right now FullscreenActivityTest and StreamingServiceTest each declare a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That means each file imports java.time.Duration only for this one line. Separately, FullscreenActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after dispatching the touch events, and MainActivityTest does the same in its select helper. I plan to put a single top-level idleFor in the MainActivityTest file, next to launchMainActivity, which is already shared there. That file keeps its Looper and Shadows imports and gains Duration. Both private copies go away, along with their now-unused Looper and Duration imports.

For the bare idle() calls I use idleFor(0) rather than keeping a second helper. As far as I know, idling for a zero duration runs what is already due without moving the clock, so it should behave like idle(). The touch-then-wait sequence in FullscreenActivityTest should keep its meaning: its existing assertions that the action bar shows after 300 ms and that the bars hide again after 2700 more should still pass without changes.